SearchResultActivity wraps its synthetic layout views in explicit casts to TitleBarView, MealListView and NetworkStateView. The casts are redundant noise, and they require imports used only for that purpose. The activity should read cleanly with the same behaviour, matching the tidying being done across related UI classes.

Right now onCreate sets the title through `(titleBarView as TitleBarView)` and passes the keyword to `(recyclerView as MealListView)`. Then loadData launches its job through `(this.networkStateView as NetworkStateView)` and calls setData on a cast recyclerView again. Kotlin synthetic properties from search_result_list_activity already carry the concrete view types declared in the layout, so probably every cast is a no-op. If so, the three imports exist only to support those casts and can go. I want to confirm the layout XML declares those exact custom classes, because without that the plain property access won't compile.

Nothing changes in behaviour. loadData still runs after setContentView, and the comment about that ordering stays accurate. The same cleanup style fits the other files I'm touching, such as the redundant locals and getter calls. No new test logic is needed. An existing check that the search screen shows the keyword title and loads results would still cover this.